The search tests exercise a cascade search on its own, but nothing checks that a search wired to a results view hands its matches to that view. We need coverage showing that when a cascade search with an owning results component runs a query on Dynamic RAM, the results view lists exactly the matching part numbers. We also need coverage showing that adding a related class through the Manufacturer relation opens a second tab beside the main one. Without this, regressions in the search-to-results handoff or tab handling go unnoticed.

Today the newSearch helper in the Python setup script builds an XPCascadeSearch named 'formsearch' without a navigator. It customizes it, starts it, sets the connection and selects the 'Dynamic RAM' class. It never gives the search an owner, so every existing test runs the search in isolation, and the path where results go to a results component is never exercised.

The smallest step is to let newSearch take an optional owner and call setOwner only when one is given. That way every existing caller keeps the same behaviour. I prefer this over a separate helper, because a second helper would duplicate the customize, start and setConnection sequence and the class selection.

The new test builds an XPCascadeResults named 'cascaderesults' the same way, passes it to newSearch, and sets two criteria on the first query plugin: capacity '>=4096' and part number 'DR-10*'. After executeSearch it reads the results' item set and collects the first column of each row. The expected list, DR-1030, DR-1040, DR-1080 and DR-1090, pins both the filtering and the order, so an extra or missing row, or a reordering, fails.

Next the test takes the MANUFACTURER relation path out of the initial path of dram and calls _addRelatedClass. Then it reads the tab titles from _tabbedPane, expecting 'Dynamic RAM' followed by 'Manufacturers'. Both are private members, so the test is tied to them. I still need to confirm that dram is defined in the shared setup and that the results view shows its first tab before any related class is added.